The time zone model now holds its id and UTC offset as whole numbers, but the time zone provider still treats both as text. It no longer fits the model or the version-check helper it calls. The provider should keep filtering the allowed zones by the string ids it is given, keep giving each zone its offset in hours, and keep building the default zone, all with the numeric fields.

Today the provider does four things with these fields. It keeps only the allowed CmsTimeZone entries whose timeZoneId appears in timeZoneIds. It works out each zone's offset from a Calendar for its ianaTimeZone and stores offsetMillis / 3600000 as a string. It reads TimeZoneSdkVersionBuildWrapper.versionSDKInt to choose the branch for P and below. It builds the default zone from character buffers that yield string id and offset values. With timeZoneId and utcOffset becoming Int, each of these needs a small change. I keep timeZoneIds as strings and compare against cmsTimeZone.timeZoneId.toString(), rather than changing the caller's list type. The one catch is that an id written with leading zeros would no longer match. The hour offset is now stored as the integer itself, and integer division still drops any part of an hour, as it did before. The wrapper is reached through its INSTANCE.

For the default zone, the parsed text goes through toIntOrNull() with 0 as the fallback, so bad input gives zone 0 instead of a crash. I need to confirm that 0 is never a real id. Callers that still expect strings, such as the departure-times view model, have to wrap the id with String.valueOf. A test should check three things: filtering by numeric-string ids, whole-hour offsets including negative ones, and that the default zone parses valid digits and falls back to 0 otherwise.